When a permission request comes back with empty arrays, the way Android answers a request that was cancelled or that repeats one the user has already refused, the phone-call flow shows no refusal. The user gets no feedback. It should report the asked permission as denied, with the same "权限拒绝" toast, and still place no call.

Today PermissionManager's result handler builds its denied list by looping over the returned permissions and treating any grant result other than PERMISSION_GRANTED as a refusal. When the arrays are empty, the loop does nothing and denied stays empty. So the callback probably reads the result as a full grant, or at least gets no refusal to report. The handler only has the request code, so it cannot say what was asked. I want to keep the list of missing permissions per request code, alongside the pending callback. Then, when the permissions array is empty, every permission that was asked counts as denied. The stored entry has to be removed on every answer, not only on the empty one, so the map does not grow. Checking the grantResults length alone is less clear, because it is the permissions length that tells me the request was cut short.

In DriverJobsTest I add a second click on layout_phone after the first refusal, then confirm the dialog. The test should pin down that the toast again reads "[CALL]权限拒绝" and that no activity is started, neither a call nor another permission request. It should also reset ShadowToast first, so the assertion sees a new toast and not the one left from the first refusal.